FragmentDeadUnextContentInfoBinding has setters for its requireHeader and infoViewModel variables, but it cannot be read back from and offers no standard static inflate entry point. Callers cannot inspect what was bound or create the binding in the usual way. It should match the other binding classes.

Right now FragmentDeadUnextContentInfoBinding declares the abstract setters setRequireHeader and setInfoViewModel and keeps the values in the mRequireHeader and mInfoViewModel fields. It has no matching getters, and no static inflate(LayoutInflater, ViewGroup, boolean). That leaves it short of the API a data-binding class normally exposes, so code that inflates it or reads its variables back has no usual entry point. The other bindings touched alongside it, such as ViewLiveOverlayBinding and FragmentDeadContentInfoBinding, get the same additions.

I'll add nullable getters that return the stored fields. I'll also add a static inflate that passes R.layout.fragment_dead_unext_content_info and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. I'm keeping the abstract setters as they are. The getters return null until a value has been set. A test should inflate the binding through the new method, set both variables, and check that the getters return the same instances.